The field comment on selectedAddressCheckResult refers to background tasks only by bare numbers ("task 111", "task 36"). A reader cannot tell which operations these are without looking them up. The comment should name the tasks through their C.tasks constants so the invariant it states can be read and checked.

The Javadoc on selectedAddressCheckResult says the field is set when task 111 succeeds and is read by both task 36 handlers. It also says it is non-null whenever task 36 reports back, because that task is only started from the success branch. The statement itself is useful. The magic numbers are not: they say nothing about what the tasks do, and they can drift if the IDs change. The code refers to these tasks elsewhere, probably through C.tasks constants. So I will write CHECK_TRANSPORT_ADDRESS_BY_POSITION for 111 and CALCULATE_CURRENT_SERVICE_DELAY for 36. The field's type, CheckTransportAddressByPositionAction.Result, supports the first mapping. I still need to confirm the numeric values in C.tasks before I commit.

I am keeping plain text rather than {@link} references. This is a fix to the wording only, and the non-null guarantee stays exactly as written. No behaviour changes, so there is nothing to test. Other files that carry similar numeric references should probably get the same treatment.